The test host that replays Robolectric's started intents skips every intent without an action, not just the screen's binds to the audio and cache services. Any IntentService worker started by a bare explicit intent then never runs, so tests silently miss its work. Only those binds should be ignored.

Right now the replay loop in Host checks getAction() == null before it compares the target class against the two services and continues on a match. That guard exists because Robolectric lists a bind among the started intents, and the system starts nothing for a bind. But the check is too broad. A worker such as an IntentService that is started with an explicit component and no action gets dropped the same way. Its onHandleIntent never runs, so a test can pass while skipping real work. The binds that matter come only from the screen binding AudioService and AudioCacheService. So I'll make the null-action skip part of the branch for those two classes. I'll pick audio or cache into a single Service variable rather than keeping two near-identical calls. Every other class falls through to the IntentService path, whatever its action.

Some things need watching. A null-action intent for the two long-lived services still has to be ignored, never passed to onStartCommand. CacheTest's setup probably collects the screen's bind intent in its played list as well as in heard, so it should clear played after start(). The shift in AudioCacheService, where showForeground now runs only for a download that actually starts, deserves a test. A DOWNLOAD for an item already cached should report ALREADY_IN_CACHE and leave the service with foreground stopped.